Some helpers in AppUtils and SharedPrefs carry a stray "2" suffix: listFiles2, getString2, getBoolean2. The suffix suggests another variant that does not exist. Give them their plain names, update every caller, and leave behaviour unchanged so the code reads clearly.

AppUtils.listFiles2 builds a File from the path and calls listFiles on it. If that returns null, it gives back a new empty ArrayList. Otherwise it wraps the array with Arrays.asList, sorts it with FileComparator and returns that fixed-size list. SharedPrefs.getString2 and getBoolean2 are thin reads from the "GetAPK" preferences with a default value. The "2" does not mark a second variant of anything. I probably want to check that no other listFiles, getString or getBoolean overload with the same signature exists in these classes, so the plain names don't collide.

Renaming listFiles2 to plain listFiles makes the local comment ambiguous, so I'll say File.listFiles there. I'll also rename the local files2 to sortedFiles. Callers to update include DirFragment.showDir and the Settings getters: getPath, isNameMode, isCodeMode, isPkgMode and isInCodeMode. I still need to search for any other users. The preference keys and defaults stay as they are. No behaviour changes, so the existing behaviour is what a test should pin down: null yields an empty list, results come back sorted, and preference defaults still apply.